Member photos don't appear when the app runs on hosts where Fresco's native libraries can't load, such as the Robolectric test sandbox. Browse cards and profile pages should show members' photos there too, so tests can check that an uploaded photo is actually drawn.

In App.onCreate I call Fresco.initialize(this) with defaults, so the pipeline relies on Fresco's native code for its memory chunks and decoding. On a host where those libraries don't load, images never make it to a SimpleDraweeView. Those tests need to confirm that a member's photo is drawn. The fix that touches the least is a custom ImagePipelineConfig. It uses MemoryChunkType.BUFFER_MEMORY so encoded images are held in Java memory, and it sets setNativeCodeDisabled(true) through experiment() so decoding goes through the platform. I'm not dropping Fresco or wrapping the views, because everything else stays as it is. The trade-off is that image bytes now sit on the Java heap on real devices too, which I should keep in mind for large photos.

The tests in BrowseJobTest and ProfileJobsTest run under GraphicsMode NATIVE. They upload a single-colour photo through StandIn.photo. Then StandIn.drawsColour waits for the hierarchy to hold an image, waits for the fade-in to finish, and checks the centre pixel against the colour within a small tolerance to allow for JPEG rounding.